TravelAreas cannot take its per-row costs from a numeric field. A GeoJSON dataset stores a cost like 300 as a number, and naming it as costField fails today. Users should be able to name any field as costField, numeric or text, and get one travel area per row from its value.

Right now TravelAreasOperation reads the per-row costs with dataSet.getStringColumn(costField). That works only when the column holds strings. A GeoJSON source gives numeric properties as numbers, so a numeric cost column probably fails, or yields nothing usable, before the loop ever parses the values. The loop itself already does the right thing with strings: a null cell becomes cost 0, a non-numeric value throws NumberFormatException, and the unit factor is applied after. I'd rather fix how the column is read than add a numeric path beside the string one. Reading the column with getColumnAsStrings converts any column type to its text form and leaves the loop untouched. I still need to check that this method gives null for missing cells, so the null-means-0 rule holds, and that a number such as 300 becomes text the loop can parse.

A test should load a GeoJSON FeatureCollection whose single point has a numeric "cost" of 300 and keyField "id". It should run TravelAreas with costField='cost' and costUnit='Meters', and check that row A reports cost 300 and an ok result.